Domain handling is currently reached through several entry points: a nested DomainManager inside UrlHelper in more than one package, and a separate domain-package DomainManager. PopupManager still builds its enter-server URL through the old UrlHelper nested class. Callers should all go through one domain manager so that host selection and failover behave the same everywhere.

PopupManager gets its singleton from UrlHelper.DomainManager and calls getUrl(7, "sdkInit/enterServer") to build the enter-server request URL. Other call sites reach a different DomainManager, from a different package, to do the same kind of host lookup. That split probably means that host choices made during failover in one manager are not seen by the other. Across the project, every caller is being moved to the standalone DomainManager in the hostdr2 package. In this file the move is small. The import changes, and the declared type goes from the nested UrlHelper.DomainManager to the top-level class. The getInstance() and getUrl(7, path) calls keep the same shape, so the request building and NetCallback handling stay the same.

I still need to check that the hostdr2 DomainManager has a getUrl(int, String) overload that returns the same kind of full URL, with the path joined correctly. Other call sites use a single-argument getUrl. Function 7 matches "geventsapi" in GlobalHostManager's mapping, so it should resolve to the same host as before. A test should confirm that the enter-server URL for function 7 comes out the same as the old one.